The shared album list in FragmentAlbum is named `albumDetail1s`, which is hard to read and says nothing about what it holds. The method that shows the add-to-album picker in FragmentImages is named `dialogQuizMode`, which is misleading. Both names should clearly describe their purpose, so that readers of the album code are not confused.

Today the static field FragmentAlbum.albumDetail1s holds the album tiles. GetAllPhotos resets and fills it. TreshActivity indexes into it by albumPostion for its title and media. FullScreenViewActivity and FragmentImages copy it into dialogAlbumList, with a "New Album" placeholder at index 0. Test fixtures reset it, and several tests read it. I'm renaming the field to albumList and dialogQuizMode to dialogAlbumCollection. This is a pure rename. No behaviour changes: the copy semantics, the placeholder position and the indexing all stay as they are.

The field is public and static, so every reference has to move in the same step or the build breaks. That includes the comments in TreshActivity and the javadoc in FragmentImages that name it. In this test class, the size assertion on index 1 and the albums() helper need the new name. The existing assertions on album order ("Beach Camera Trips Favorite Important Trash ") and on the size "3" are enough to show that nothing else shifted. Other callers of dialogQuizMode probably still need a search.